Attribute registration for the mod's entities calls a `createAttributes` helper on `KishMishMonsterEntity`. That helper only forwards to the vanilla mob attributes, and the entity class is being reduced to its bare constructor. Registration still has to give every entity the same default mob attributes without relying on that helper.

Right now `registerAttributes` loops over every entry in `REGISTRY`, casts each to `EntityType<? extends LivingEntity>`, and puts `KishMishMonsterEntity.createAttributes().build()`. That helper just returns `Mob.createMobAttributes()`, so it adds nothing. The entity class is losing the helper, its imports, and the doc comment, and keeps only the constructor. With the helper gone, this call would stop compiling. The simplest fix is to call `Mob.createMobAttributes()` directly here and import `Mob`. The attributes every entity gets stay exactly the same, and the shared `Monster` subclass no longer needs a static method.

The loop still applies one supplier to every registered type, so any entity that later needs its own attributes would need a separate case here. A test should spawn one of the mod's entities in a flat world and check that it gets full default health with no errors. `assertHurt` in the new test already relies on 20 as the starting health.